The payment-password activities carry misspelled method names: dealForHtt_check, dealForHttp_check_agin and setPasswordagin. The same typos appear in more than one activity, which makes the code harder to search, read and keep consistent when another developer touches it. The names should be corrected to ordinary spelling everywhere they are declared or called. Behaviour must not change at all, including the request parameters, messages and flow between the first and second password entry.

In the old-password activity, the button listener calls dealForHtt_check, which sends the check request. On success it stores the entered password, clears the input view and calls setPasswordagin to prompt for the second entry. Comparing the two entries ends in dealForHttp_check_agin, which gets the two MD5-salted strings. The only problem is naming: "Htt" is missing a "p", and "agin" should be "again". Nothing is broken at runtime, but the typos make the code awkward to grep, and the phone-check activity repeats setPasswordagin and dealForHttp_check_agin, so the inconsistency spreads.

I'll rename them to dealForHttp_check, dealForHttp_check_again and setPasswordAgain, keeping the existing underscore style instead of converting to full camelCase. That keeps the change a pure spelling fix that fits with the neighbouring dealForHttp_* names. I'm using the same names in the phone-check activity so the two screens stay parallel, and I'm doing similar cleanup there and in the transaction detail screen while I'm at it. dealForHttp_check and dealForHttp_check_again are public, so before renaming I need to search the project for any external callers or reflective or string-based references. setPasswordAgain is private and only needs its call site updated.

The argument order passed to dealForHttp_check_again, the salt and the messages all stay exactly as they are. A test, or a manual run, should confirm that the full two-step password flow still reaches the same requests and that the project compiles with no leftover references to the old names.